Several shared static fields in AppState have names that say nothing about what they hold. scoreTotal actually carries the selected survey id, answerCount carries the chapter or content id, and batteryLevel carries the quiz's mark per question. Anyone reading SurveyActivity, ChapterReadActivity or the tests is misled. The fields should be renamed to match their real meaning so that they can be maintained safely. Behaviour must stay exactly the same.

Right now SurveyListActivity parses the row's survey id and stores it in AppState.scoreTotal. SurveyActivity then hands that value to SurveyLoadTask, and MiFormActivity logs it as "Survey Id". The chapter handoff works the same way. Popups, ChapterDownloadTask, GlobalSearchActivity and MonthlyQuizActivity write a content id into AppState.answerCount. ChapterReadActivity, QueryAskActivity and QuizActivity read it back. QuizParser puts "MarkPerQuestion" into batteryLevel. The comments already have to explain these meanings, which shows the names are wrong.

I'm renaming the fields in place to surveyId, contentId and markPerQuestion. I'm not adding new fields next to the old ones, because that would leave two sources of truth. I'm also not switching to intent extras, which would change how the handoff works. markPerQuestion keeps its package-private access. Every reader and writer has to move together or the build breaks, and other users probably exist beyond the ones I know about, so the compiler is the real check.

The tests that set scoreTotal before starting SurveyActivity need to set surveyId instead. ReadChapterJobTest and GlobalSearchJobTest need to use contentId. The existing assertions stay as they are. These include the unknown id 9 producing the "Something went wrong" toast and the submit button being GONE, and a tapped search row leaving contentId at 1. Together they confirm that nothing changed in behaviour.